This presenter still imports EventStatistics, LoginHelper, ToastUtil, TraceHelper, EventBusHelper, ApiFactory, SignSuccessEvent, BasePresenter and Router from package paths those classes no longer live at, so it does not compile. Point the imports at the classes' current homes so the presenter builds again without changing its behaviour.

The presenter imports several shared classes from old locations. The utilities are under app.common.util, the event bus is under app.eventbus, and ApiFactory is under app.http. SignSuccessEvent comes from app.jobs.apply.event, BasePresenter from app.mvp and Router from app.router. Other files in the project, such as the sign presenter and the new job-apply presenter, already import these classes from other packages. EventStatistics, LoginHelper and ToastUtil are in com.obdatix.common.util, and TraceHelper is in app.main.common.util. EventBusHelper is in app.lib.bus and ApiFactory in com.obdatix.net. SignSuccessEvent is in com.obdatix.customer.jobs.job.event, BasePresenter in app.client.framework.mvp.base and Router in com.obdatix.navigation.router.core.api. The imports here have to match those packages.

The change is imports only, so the presenter's logic stays as it is. RespHelper, LikeContract, JobApi and AppHolder keep their current import paths, which match what the sibling files use. I still need to check that the methods called on the moved classes exist with the same signatures. BasePresenter's constructor and mView, and the Router calls, are the ones most likely to differ. A compile of the module is the real test, plus a quick run of the like and sign-up flow to confirm SignSuccessEvent still reaches its subscribers.